When the HTTPS server behind HttpsBridge cannot be reached, opening the outgoing connection fails and the whole accept loop stops, so the bridge serves no one again. Instead, only the affected client should be dropped, and the bridge should keep accepting new connections.

Right now the run loop accepts a plain socket and then opens the TLS socket through SSLSocketFactory.getDefault().createSocket on the same path. If the server is down or refuses the connection, that call throws an IOException. The exception leaves the while(true) loop, probably into the outer handler, and the thread ends. The accepted client socket is also left open, so the client just hangs. I want the failure to be handled per connection. I will wrap only the createSocket call, print the stack trace, close httpSocket so the client sees end of stream, and continue the loop. I am not wrapping the whole loop body, because failures in the accept itself are a different case.

The test should start the bridge pointing at a free port with nothing listening, connect to it, and check that a read returns -1 within a timeout. It should then start the real HttpsServer on that port and check that a normal request still goes through the same bridge instance. That proves the loop survived the failure. A small freePort helper is shared by both ports.